Several sounds and resources in the fairy level misbehave. The player's death sound restarts on every frame of the death countdown instead of playing once. The cannon's fire sound repeats through the whole shot. On a win, the level's sounds are released before the final slide sound plays. A cannon held at full charge for a while, before the player walks in, can cut the shot short. The foot's and cannon's textures and sounds are never freed when the screen is left. One level-ending path should leave the level once for the title screen, keeping the score.

In the render loop, while Player.health is at or below zero and isDeadTimer is positive, death.play() runs every frame, so the sound stacks up. I want it to start once, at the first tick of the countdown, and not at all when Global_2.SetVolumeToZero is set. Comparing isDeadTimer to 40 does this without a new flag, but I still need to confirm the countdown really starts at 40. The win path calls dispose() near the top, then plays reverseSlide on a sound that is already released. Moving dispose() to just before setScreen(new WinScreen) fixes the order. The path that plays reverseSlide earlier should also dispose and switch to a TitleScreen, so the level ends only once and the score carries over.

dispose() frees the screen's sounds, music and player, but not giantFairyFoot or cannon. Their own dispose() methods free only boom and fireCannon, so I'm adding death, hurt and t1 to the foot and texture to the cannon. In Cannon, fireCannon.play() runs on every FIRE frame. I'm limiting it to the first frame by checking that previousState is not yet FIRE, rather than stopping the sound later. _stateTimer also carries over from the charge into FIRE. Because a shot ends once the timer passes 3, a long hold makes the shot end early. Resetting the timer to 0 whenever the state changes, before update reads it, fixes this.

The tests need to put mock sounds and textures into private fields, so the harness needs a setter next to get. In the win test I wait 200 frames before the player walks in, then check with InOrder that reverseSlide plays before it is disposed. The death test checks that death plays exactly once. The Q-restart test checks that the old foot's t1, death and hurt and the cannon's texture are disposed. The truck test checks that the level ends on a TitleScreen. Separate tests cover a muted death and a single fire sound per shot.